The data binding classes, including LayoutMessageBinding2, call an opaque base method `m()` after they mark dirty flags, both in their reset path and in every setter. Nobody reading the call can tell what it does. The calls should use the descriptive rebind-request name, so that each setter plainly shows it schedules a view refresh. Behavior must not change.

Today LayoutMessageBinding2 sets `mDirtyFlags` to 0x40 in its reset path, or ORs a bit into it in each setter, calls `notifyPropertyChanged` with the field id, and then calls `m()`. From context `m()` is plainly the base-class hook that schedules a pending rebind. The name hides that, so anyone reading a setter has to look the method up. I'll point every call site at the base method named `requestRebind` instead. Whether that name is added to the base binding class or `m()` is renamed there needs checking, since both forms must not linger inconsistently. The same pattern runs across many sibling bindings, like RowStoreInviteBinding2, StoreItemBinding and RowFaqCategoryBinding2. Some of them call `super.m()`, so those become `super.requestRebind()`.

Nothing else in these methods changes. The synchronized blocks, flag values and property ids stay the same, so timing and semantics hold. A test should check that calling each setter still marks the binding dirty and, after pending bindings run, updates the bound views. The reset path still needs to rebind everything.